When the selected transaction lines on the schedule details screen include a line that has no attraction booking attached, building the product summary fails with a null pointer error. Lines without a booking should simply be left out of the summary, so that the booked lines are still grouped and processed without crashing.

The loop over selectedTrxList adds each line's quantity into productQtyMap. It then either bumps the existing entry in productMap or creates a new Product. That new Product takes its schedule date and schedule name from lineDTO.getAttrBookingDTO(), and the code assumes every selected line carries a booking, as the comment there says. A line whose getAttrBookingDTO() returns null throws on the first Product created for that product id. Such a line's null booking is also pushed into existingAttraBookingList. The simplest fix is to skip any line without a booking at the top of the loop. I prefer this to guarding only the Product constructor, because that would still count the line's quantity in productQtyMap and add a null to existingAttraBookingList, which would leave the maps and the list out of step. I'll also update the comment to say that such lines are skipped.

One edge case: if a product's first line has no booking and a later line does, the later line now creates the Product with its own booking. A test should mix booked and unbooked lines for the same product id and check three things: no exception, quantities summed only from booked lines, and no null in existingAttraBookingList. Code further on that reads these maps probably needs a look for its expectations.